The course module's job tests stop at the organization course detail page (COURSE_PAGE_DETAIL_YK). They never open the video course detail screen or the live course screen, so nothing checks that those pages build and show their cards. We want the same job test to go on and open the video course detail, checking its teachers, catalogue and materials cards. It should then open the live course (the one without a player) and check its question, materials and intro sections.

Right now the test opens /COURSE/COURSE_PAGE_DETAIL_YK through the page runner and waits for "趣味数学", then ends. The video detail activity is already imported in the test class, but this test never opens /COURSE/video_detail, and /COURSE/live isn't opened at all. I'll open the video detail with ARouter, passing mediaType 1, and the live screen at /COURSE/live. Both go through the class's existing open helper, which also gives me the typed activity. I'll need to import CourseLiveActivity.

The cards on these pages get their data from empty local samples, so the only thing I can check is static text. For the video page that is the "共7课时" catalogue line and "课程资料". For the live page it is the empty-list "暂无数据" from the local answer list block, plus "课程资料" and "课程简介". The teachers card only shows its title "课程老师". A plain waitText probably matches a view even when it is hidden, which would not tell me the card is really on screen. So I'll write a small static shows(root, text) that walks the view tree and returns true only for a TextView that isShown() and whose text equals the string exactly. waitFor polls it under the label "teachers card".

The exact match matters because substrings like "课程" appear all over the page. The visibility check matters because a card can be laid out but still hidden. The test should pin down that each of these labels appears once the page has loaded. It should not assert on any content beyond the sample data.